The verification-code result handler used by the add-withdrawals screen is named `VerifyCodeHandler2`. That name is a numbered duplicate and says nothing about which screen it serves, so it is easy to confuse with other handlers. It should get a name that ties it to `AddWithDrawalsActivity`. Nothing about its behaviour should change.

`VerifyCodeHandler2` is a `Handler.Callback` that holds an `AddWithDrawalsActivity`. Its comment says it handles the code-sending result and starts the countdown on success. `AddWithDrawalsActivity` builds its `verifyHandler` from it. `VerifyCodeCountDownTask`, a `TimerTask`, keeps a reference to it in its `codeHandler` field, which is typed to the handler class. The "2" suffix probably exists only to avoid a clash with another handler, which makes the code hard to follow. I'm renaming the class to `AddWithDrawalsCodeHandler` and moving it to a matching file. This is a plain rename rather than a merge with any other handler. A merge would mean checking whether the callback logic really matches, and that is outside this cleanup.

Every reference has to follow the rename. That means the constructor call in `AddWithDrawalsActivity`, plus the field type, constructor parameter and Javadoc in `VerifyCodeCountDownTask`. Other references to the old name elsewhere in the project still need a search. Both classes are package-private, so there is no outside API to worry about. A compile is the main check. A quick manual run of sending a code and watching the countdown confirms nothing changed.